The activity-result handling in the home screen relies on bare numbers: 101 for jumping to a path after a search or file transfer, 110 for Box authorization, and 109 for Google Drive authorization. The same codes are also used by fragments and the cloud helpers that launch these activities, so each place has to agree on magic numbers by hand. That makes the flow hard to read and easy to break if a code is mistyped or reused. I want the request codes defined once in a shared, named place and used everywhere. The behavior itself should stay exactly the same.

Right now HomeActivity starts FileSearchActivity and FileTransferActivity with startActivityForResult and the literal 101. onActivityResult compares requestCode against 101, 110 and 109. On 101 with RESULT_OK it reads "JUMP_PATH" and calls jumpToPath. On 110 or 109 with a result code of 1 it stores keys and finishes auth for CloudBox or CloudGoogleDrive. AppFragment also passes 101 when it launches FileTransferActivity through getActivity(), and its comment says the result goes to the hosting activity. So the numbers act as an unwritten contract across files. The auth codes 109 and 110 are probably sent from the cloud classes, and that still needs a look.

I plan to add named constants to ResourceManager, which already holds shared state such as wifiTrans: JUMP_REQUEST_CODE, BOX_AUTH_REQUEST_CODE and GDRIVE_AUTH_REQUEST_CODE. Every launch site and the onActivityResult branches will refer to them. I could keep private constants inside HomeActivity, but the fragment and the cloud helpers start these activities too, so one shared home is the point. An enum would not fit, because startActivityForResult takes an int. The values must stay 101, 110 and 109 so that nothing changes at runtime. I need to search the whole project for the leftover literals, especially where CloudBox and CloudGoogleDrive start their auth activities, and switch those over as well. If one site is missed while its value still matches, nothing breaks now, but the two could drift apart later.

While I'm here, the cancelTrans parameter is named XMLID, which does not describe what it carries. I'll rename it to index to match what it receives. This is a local rename with no change in behavior, and the interface declaration is probably worth aligning too.

There is little logic to test. A useful check is that each constant equals its old value, and that a result arriving with JUMP_REQUEST_CODE and RESULT_OK still ends in jumpToPath, so the dispatch is pinned down. The two auth branches still accept only a result code of 1, and I'm leaving that as it is.